The measured-result base class, currently named MeasuredBox, should be renamed to Placeable across the layout code. The new name says what the object is for: it is what gets placed after measuring. Every measure modifier and placer that refers to the old name needs updating to match.

In VerticalScrollLayoutModifier.measure I measure the child with a copy of the constraints whose max height is Integer.MAX_VALUE, so the content reports its full natural height. I keep the result in a local of type MeasuredBox and read its height. The base class is being renamed to Placeable, so this local has to use the new name or the file will not compile. The fields it reads, such as height, keep the same names on the renamed class, so the logic does not change. That logic is the unbounded measure followed by capping the visible height at the incoming max height.

I could leave a MeasuredBox alias behind, but a clean rename is clearer and keeps a single name in use. The same type swap has to happen everywhere the type appears: locals in CursorPositionCalculator, AppContentLambdas, RootFocusKeyHandler and ScaffoldLayout, fields and constructor parameters in OffsetPlacer and AlignedPlacer, and a constructor parameter in MultiOpConsumer. Casts such as the one in MultiOpConsumer need it too. A plain compile catches any usage I miss. Existing scroll measurement tests should pass unchanged. For example, content 500 tall with maxHeight 200 should still give a visible height of 200.